The winterize protect settings fragment has fallen out of step with the code it depends on. It no longer matches the current settings view model's locations API, the device model's flo/VAK checks, or the generated bindings for the burst and health items, so the screen does not build. Its view model, binding and helper functions are also private, so module tests cannot reach them. I want the fragment to build again with the same behaviour, including when the locations list arrives null, and to be testable from within the module.

Right now the fragment shows the progress bar, calls `viewModel.getLocations()`, and observes `viewModel.locations`. When the list passes `it.isNotEmpty()`, it stores the list and observes one device-list LiveData per location. `checkForDevicesList` copies the devices and filters them twice with iterators, once on `device.isFlo()` and once on `device.isVak()`. The card setup helpers hide an unused burst or health item by setting `item.burstItem.layout` or `item.healthItem.layout` to GONE. None of this lines up with the current collaborators any more, so the work is mostly about matching their shapes while keeping the logic as it is.

On the view model, the call that starts the locations fetch is now `getLocations_2()`. The sibling flo protect fragment switches to the same call, which is reassuring. The name is unclear, though, and I still want to look at what it triggers so I know it feeds the `locations` LiveData this fragment observes. That LiveData now seems to carry a nullable list. So `isNotEmpty()` becomes `!it.isNullOrEmpty()`, and a null emission skips card filling exactly as an empty one does. That matches the existing comment: an empty list shows the error text instead of cards, and the delayed setUpUi still runs and leaves the cards unfilled. I am not changing that behaviour, only widening it to cover null.

The device model now exposes flo and VAK as properties, so the filters read `device.isFlo` and `device.isVak`. The predicates are the same, so the flo list and the VAK list come out as before, and filtering still works on copies without touching `devicesList`. For the item layouts, the generated binding field for the included root is now `layout_2`. That name is odd, and I want to confirm in the item XML which view it points to before I trust it. The point of the GONE calls is to hide the whole burst or health row, not a child inside it. All six places that hide an unused item need the same fix, across the three card setup variants.

For testability I am widening `viewModel`, `binding`, `checkForDevicesList`, `setStatusOnCheckedChangeListener`, `showMessage` and `showErrorBottomSheet` from private to internal. Some other fragments in this change do the same, such as exposing the home fragment's binding and view model, so the approach stays consistent. I considered keeping them private and testing only through the rendered UI. But checking the flo/VAK filtering and which LiveData a switch toggle routes to is far easier by direct call. Internal keeps them inside the module rather than public. One caveat: `binding` still throws outside the onCreateView–onDestroyView window, so tests must touch it only while the view exists.

Edge cases I want tests to cover: `checkForDevicesList` with a null list, an empty list, or a flo-only list adds nothing. A list mixing flo, VAK and other devices must leave the input list unchanged. A null emission from `locations` must leave `locations` unfilled, the same as an empty one.

For `setStatusOnCheckedChangeListener`, a test should check that each item flag routes to its matching per-item LiveData, and that no flag means a request with no item argument. For `showErrorBottomSheet`, the primary button should retry burst protect for the location without an item flag, and the secondary button should only close the sheet. Finally, the hidden items should really be GONE when burst or health protect is disabled.